In the expandable settings menu, recycled rows sometimes show the wrong group's title, icon or arrow after scrolling or expanding. A row should always display the setting for the position it is being asked to render. Otherwise users see mismatched or duplicated entries.

Right now the view-building method in ExpandableMenuAdapter writes rowHolder.position only in the branch that inflates a fresh row and creates its RowHolder. When a recycled view arrives, the holder comes from child.getTag() and keeps the position it was first built for. The group is then fetched with groups.get(rowHolder.position), not with the position argument. So a reused row keeps drawing the SettingItem it was originally created for, and that is exactly the wrong-content bug.

I could index groups by the position argument directly. But rowHolder.position is probably read elsewhere, for example in click handling, so it has to stay current too. The simplest fix is to assign it after the inflate-or-reuse branch, on every call. The stale comment goes with it. A test should scroll or expand enough to force view reuse and confirm that every row's title and icon match the group at its position.